The parameters of DecodeInvoker have misleading names. The argument it takes per call is an output encoding, not an index. The captured values are a track encoding, a module, a rate, a generation, a URI and a mask. Renaming them to match the values actually passed in lets readers trust the code without tracing every caller.

DecodeInvoker captures a set of values and forwards them, together with a per-call Int, to NativeAudioDecoderModule.decodeAt. Its names read as if the call decodes an index at some offset with a frame count from a path. The siblings tell a different story. FlacDecodeLoop's sourceEncodingRef holds encodings such as AudioFormat.ENCODING_PCM_FLOAT, not byte counts. The Long is a generation counter, the string is a URI, and the trailing Int in DecodeTableInvoker is a mask. So the per-call Int is probably the output encoding to try, and the captured values are trackEncoding, module, channels, rate, generation, uri and mask.

This is a pure rename. The argument order passed to decodeAt has to stay exactly as it is, so behaviour does not change. I also update the KDoc to say the invoker opens the output in a given encoding. I keep the names aligned with DecodeTableInvoker, which is being renamed the same way, and with FlacDecodeLoop. Construction sites that use named arguments, if there are any, would need checking. A test should confirm that decodeAt receives each captured value in the same positions as before, with the encoding last.